The adapter sends the RecyclerView the wrong change notifications. Bulk inserts are reported as changes to existing rows, so new rows don't animate in and positions can go stale. Replacing an item refreshes the row only when the value is unchanged. Both should notify correctly.

Two notification bugs sit in the list-backed adapter. In the bulk add path, once the collection is inserted at `index` and `isAdded` is true, the code calls `notifyItemRangeChanged(index, collection.size())`. That tells RecyclerView the rows already at those positions changed, not that new ones arrived. The item count then disagrees with what the layout manager expects, and insert animations never run. The right call is `notifyItemRangeInserted` with the same start and count.

In `set(location, object)` the equality check is inverted. It calls `notifyItemChanged` only when the old and new objects are equal (null-aware), so real replacements never redraw. I negate the condition rather than always notifying, because skipping equal values still avoids pointless rebinds. Tests should check that a bulk add at an index fires an insertion with the right range, that setting a different value fires a change at that position, and that setting an equal value, including null over null, fires nothing.